Nothing checks what happens when an app already installed with the database at version 31 gets updated. If the later migration fails or loses data, existing users could crash or lose their ratings on upgrade. The outcome I want is a database test proving that a version‑31 database opens at the current version. The existing Rating rows must still be there, with the new value defaulting to 0, and school ratings must be savable afterwards.

The current test class checks a freshly created database, for example by asserting that more than 100 model adapters are registered. No test starts from an older schema. Migration32 is meant to add a `value` column to `Rating` and create the school rating tables. A fresh install never runs that migration, so a mistake there would only surface on real devices that upgrade.

I'll build the old database by hand with the platform SQLiteDatabase under its own name, "v31.db". It gets a `Rating` table in the version‑31 shape with a composite primary key on `id` and `scId`, one inserted row, and its version set to 31. Then I'll initialise FlowManager with a DatabaseConfig that points `StudentDB` at the name "v31", so DBFlow opens that file and runs the upgrade path rather than a fresh create. I'm not trying to reproduce the full old schema. The test only cares about the table the migration touches, and whether a partial old schema is acceptable probably depends on how the other migrations behave, which I still need to check.

The test should pin down four things. The row's `rating` survives as "good". `getValue()` reads 0, because the migration adds the column with no value for existing rows. The writable database reports version 32. Saving a new `SchoolRating` succeeds, which shows the new table exists. This needs the `SchoolRating` import, and setting `id` directly assumes the field is accessible.